The person status fragment shows its toasts with a bare `0` as the duration argument. That covers the "can't see vehicle" message, the task-failure messages and the generic error message. The number happens to mean "short", but nobody can tell that from reading it, and lint and static analysis flag it because the parameter expects one of the named Toast duration values. We want every toast call in this fragment to state its duration by name. Nothing users see should change: the same messages, shown for the same short time. The code just needs to be clearer and the warnings gone.

In `PersonDetailsStatusFragment`, every `Toast.makeText` call passes the literal `0` as its duration. There are six of them. One is in `onAssociationClick` when the user has a person activity profile. Three are in the failure callbacks for person details status, get master switch mobile and vehicle light info. The fifth is in the `FragmentException` catch around `fillActivity`. There is also a sixth spot: the branch that runs when the vehicle is still not found after loading shows the `detail_entity_status_can_not_see_vehicle` text. The duration parameter is an annotated int that expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw `0` compiles and behaves as short, but it breaks that contract and hides the intent.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That constant has the value `0`, so behaviour stays exactly the same. I could define a local constant or write a small helper that wraps `makeText(...).show()`, since the pattern repeats six times. But a helper would change the structure of a fragment whose job here is only readability. The framework constant is already the obvious name, so I'm keeping the edit to a literal-for-constant swap. Switching to `LENGTH_LONG` anywhere would change what users see, which is not the goal.

Nothing else in the logic moves. Progress-bar hiding, `LoadingMask` hiding, the branches on `userRoleManager`, `vehicleManager.findUnique` and `networkService` all stay as they are. The same kind of magic-zero cleanup belongs in the tests too. `VehicleJobsTest` calls `getSharedPreferences("com.draveno.app", 0)`, and that should become `Context.MODE_PRIVATE` with the `android.content.Context` import added. `MODE_PRIVATE` is also `0`, so those tests keep reading and writing the same preferences file in the same mode. Other fragments probably have the same bare `0` in their toast calls. That still needs a look, but it doesn't block this change.

The existing tests should pass unchanged, since the values are identical. If a test touches this fragment, it should pin down that each failure path still shows the right text resource as a short toast. With Robolectric that means checking the latest toast's text and `getDuration()` equal to `Toast.LENGTH_SHORT`, for example after a failed `TaskResult` or when the vehicle can't be seen.